The month list in the within-month flight search screen shows month names in whatever language the device is set to. The rest of the app is in English, so the list looks inconsistent on non-English devices. Month names should always appear in English, whatever the device locale.

In WithinMonthFragment, the list of months is built from DateFormatSymbols.getInstance() with no argument, which uses the default locale. Its months are then trimmed by dropping currentMonth entries, which are zero-based from Calendar.MONTH, so the list begins at the current month. On a device set to French or Arabic, the names come out localized. That clashes with the English UI around them. It could also break any code that matches these strings to English month names, which still needs a look.

The smallest fix is to ask for the symbols with Locale.ENGLISH, which means importing java.util.Locale. The dropping logic doesn't change, because month order and indexing are the same in every locale. I could instead format each month with a SimpleDateFormat, but one locale argument is enough. A test should set a non-English default locale and check that the first entry is the English name of the current month.